The test fixtures still use product-specific names such as "P8Admins" as sample values. The sample administration group in the VWSystemConfiguration round-trip test should be a neutral name, in line with the other test suites. The point is that fixtures read as generic examples, not branded ones.

The sample() helper in VWSystemConfigurationTest builds a configuration whose administration group is "P8Admins". After writing it out and reading it back through VWSystemConfigurationXML.read, the test asserts that getAdministrationGroup returns that same string. Other test suites are moving away from product-tied names in the same way: "ads" becomes "decisions", "/fncm" becomes "/content", "bai" becomes "insights", and an IntegrationType of "P8" becomes "Content". This fixture should follow that pattern. I'll use "RegionAdmins".

The value is only an opaque string that round-trips through XML, so renaming it doesn't change what the test checks. The setter value and the assertion must stay identical. Otherwise the round-trip check fails for the wrong reason. Nothing else in this file needs to change. The queue name "Claims & \"Co\"" stays as it is, because it deliberately exercises XML escaping. The check that getConfigurationGroup is null also stays the same.